The ads screens resolve their view ids, layouts and strings through a class named `b`, imported from `com.microsoft.clarity.d9`, with nested `b.j`, `b.m` and `b.q`. These names are unclear and hard to follow. The ads code should reference these resources through the app's own `com.sc.lazada.R`. That keeps lookups readable and tied to the resources the app actually defines.

`PerformanceCategoryViewHolder` currently looks up its title, tip, value and currency views with `findViewById(b.j.ads_performance_category_item_*)`. Neighbouring classes follow the same pattern:
- The category item binding inflates `b.m.ads_layout_performace_category_item`.
- `AdsEmptyDelegate` uses `b.j.ads_empty_item_text`.
- `AdsSelectProductItemView` reads labels through `b.q`.

From how they are used, `b.j` stands for view ids, `b.m` for layouts and `b.q` for strings. So I map them onto `R.id`, `R.layout` and `R.string` from `com.sc.lazada.R`, keeping every resource name as it is.

I only replace the `b` import and its uses. The other `com.microsoft.clarity` imports, such as `qe.a` for the delegate base class and `oj.l`, stay, since they are not resource lookups and belong to a separate question. The same swap has to happen in every ads file that imports `b`: the binding, the empty delegate, the top-up fragment, the credit card view, the select-product view, the chart view, and probably others I still need to check. If an id name does not exist in `R`, the build fails, which catches any mistakes in the mapping.

A test should check two things. First, inflating the performance category item layout and building the view holder should yield non-null title, tip, value and currency views. Second, the binding should still report the first missing child in the order currency, tip, title, value.